The DI module files in app.di2 import classes from packages that make no sense, such as Ab.NetworkStatusObserver, Ig.CoroutineContext and of.TodAdsRepository. These probably don't point at the real declarations, so the module can't be read or built reliably. The imports should resolve to the packages where these types actually live.

The module imports NetworkStatusObserver from Ab, CoroutineContext from Ig and TodAdsRepository from of. These package names are unclear and don't match the types they name. CoroutineContext is the standard kotlin.coroutines type. NetworkStatusObserver and TodAdsRepository probably belong under app.network and app.tod. I only want to fix the import lines, because the Koin definitions that use these types should compile unchanged once the names resolve. A typealias or an extra wrapper would just hide the bad package names, so I'm not adding one.

The sibling DI file has the same problem. It uses Ig.CoroutineContext, Je.RemoteUserPreferencesManager and li.Job, which should become kotlin.coroutines.CoroutineContext, userpreferences.RemoteUserPreferencesManager and kotlinx.coroutines.Job. I still need to check that app.network, app.tod and userpreferences really declare these classes. The check that matters is a clean compile, plus a Koin verify or startup test confirming that the definitions using NetworkStatusObserver and TodAdsRepository still resolve.